The timer screen and related code pass bare integers to Android APIs. Examples are `1024` for the window flags and `0` for the shared-preferences mode, and the same pattern appears in notifications, toasts and system-service lookups elsewhere. A reader has to lean on comments or memory to know what these numbers mean. Replace them with the framework's named constants so the code reads on its own, with no change in behaviour.

In TimerActivity, the window is made fullscreen with `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 hides the status bar. The shared-preferences editor is opened with mode `0`. Both values equal `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `MODE_PRIVATE`. Swapping them in is a readability fix only. Behaviour is identical because the constants resolve to the same ints. TimerActivity extends BaseActivity, which is probably a Context subclass, so `MODE_PRIVATE` resolves unqualified. `FLAG_FULLSCREEN` needs an import of `android.view.WindowManager`. The existing comment about 1024 becomes redundant and slightly stale. I could reword or drop it, but I'm leaving it for now.

The same cleanup has to land in the other places that use raw numbers. That covers the preferences helper and the list adapter (`Context.MODE_PRIVATE`) and the service and deferred-action notification code (`Notification.PRIORITY_MAX`, `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT`). It also covers MainActivity's camera service lookup and toast length. While in that area, I'm renaming DeferredAction's unclear `type2` field to `target`. There's no logic to test beyond a compile check. A quick manual run should confirm the timer screen still hides the status bar and still reads and writes the same "Timer Settings Data" preferences.